The settings and about screens refer to their shared horizontal padding under several different names, and the screen content class still expects a host type that no longer fits how it is called. The countdown dialog hands over its sender instead. This leaves the UI code inconsistent and likely not compiling. The screens should use one shared padding value and take the sender the dialog actually passes, with no visible change in layout.

The credits section of ScreenContentLambda sets the title's horizontal padding to SettingsComponents.defaultPadding + 4, with 8 vertical. Elsewhere the same inset appears as SharedComposables.horizontalPadding, and BoxContentLambda also uses defaultPadding. I want one constant on SettingsComponents that every screen reads, so this title moves to it and keeps the +4 offset. I could leave defaultPadding as an alias, but that keeps two names for one value, which is the mess I'm removing. I still need to confirm the new constant has the same value as the old one, so spacing doesn't shift. R.string.credits_title resolves through R, so I'm probably adding the com.evlevio.plugin.fenvito.R import explicitly.

The synthetic constructor takes a ScreenHost, ignores it and always builds kind 3, which emits labs_title. The countdown dialog now passes its OneShotSender here, the same type AnimatedContentLambda uses for its confirm prompt. So I'm changing the parameter type, and the doc comment should say what the host is. The argument isn't stored, so only the call sites are affected. I'll update the ScreenHost import and check that no caller still passes a ScreenHost. A test should check that the credits title keeps its inset plus 4 and 8 vertical, and that the sender constructor still gives kind 3 and labs_title.